The main screen's tests only cover the easy paths. A row is only ever checked in its "No change" state. The service menu item is only tested when it starts the service, never when it stops one. The create tutorial is dismissed instead of tapped on its target. Nothing covers a user who refuses the overlay permission or the battery-optimization exemption. The drag test also starts from an unclear sort order. I want these behaviours pinned down, and background work made deterministic, so regressions in what users see on the main screen are caught.

Today the setup stores beacons only by name, each built as a fresh "Created" beacon, so every row the tests see reads "No change" with an empty unread counter. I want a row that has changed. I'll split the construction into a `beacon(name)` helper and a `store(Beacon...)` overload that assigns ids by position. The name-based `store` then just builds beacons and delegates, so existing tests keep working. In `storedBeaconsShowAsRows` I'll set status 0 on "prices" and call `pruneLog` twice, which per my intent leaves two unread changes. I'll assert "Change" and "2" for that row and "No change" and an empty counter for "news", so both states are compared side by side.

Background work is the next source of flakiness. Under the paused looper, AsyncTasks run on a real executor, and the tests rely on `waitFor` polling. Setting `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in setup runs `doInBackground` at once and leaves `onPostExecute` for the next idle. That keeps ordering on the main looper, which the tests already drive, and I don't have to add more polling. The existing `waitFor` calls on stored data can stay; they should simply pass sooner.

The drag test currently starts with `KEY_SORT` set to 1 and checks it becomes -1. I'd rather start from 0, which is alphabetical, and store "news", "prices", "weather" in that order, so the starting list is plainly the sorted one. Then the assertion that `KEY_SORT` ends at -1 shows that a hand-made order replaces a real sort. I'll shorten the drag from 1.2 to 1.05 row heights so the gesture just crosses into the second row's place. The expected result becomes "prices", "news", "weather" in both the manager and storage.

For the service item, I'll register a running `BeaconService` through the shadow ActivityManager's `setServices`. Clicking the item must then stop that service, which I'll check via `getNextStoppedService`. A "service" broadcast with `connection` false, followed by an idle, should turn the title back to "Start service". A small `press(button)` helper clicks a dialog button and idles, which tidies the reset and delete steps. The idle already following the reset press becomes redundant, but it does no harm.

The tutorial test currently calls `dismiss(true)`, which only stands for tapping outside. I want the real tap on the target. After letting the view settle, I'll send an ACTION_DOWN at the fab's centre, translated into the TapTargetView's own coordinates, and then `performClick`. That should both record `tutorialCreate` and act as the fab, so the next started activity must be `BrowsingActivity`.

Finally, a new test covers refusal. With prefs cleared and overlays denied, start launches the battery request first and the overlay request second. A refused overlay result must show "Permission required", and its positive button must reopen ACTION_MANAGE_OVERLAY_PERMISSION. A refused battery result must offer two choices. "Go back" re-requests ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and leaves `confirmed_optimization` false. The positive answer, "Yes: checks may be late", sets it true. I still need to check that the dialog's title view is reachable through `R.id.alertTitle` in the support AlertDialog.